The DTH wrong-recharge screen still depends on an older split of shared code. Its networking, URL, message and input helpers live in `core` and `util`, while its response-code and view helpers already live under `app.core`. Its form checks also call helpers with unreadable names through long fully qualified paths that look like unrelated library packages. I want this screen to use the same shared helpers as the rest of the app, under clear names. Behaviour must not change: the same validation order and messages, the same request fields, the same operator preselection.

Right now DTHWrongRecharge implements `core.ResponseCallback`. It sends both of its calls, the operator list and the submit, with `new ApiRequest(...).send()`, using `core.ApiUrls`. It shows messages through `core.AppUtils`, and it also imports `util.InputUtils`. Next to these sit `app.core.ResponseCode` and `app.core.ViewUtils`, so the screen pulls from two parallel trees. The validation in the submit handler is the least readable part. It calls `androidx.constraintlayout.core.parser.b_2.l(field, "")` to test for an empty field, and `android.support.v4.media.c_2.h(field, map, key)` to copy a field's text into the request map. Nothing about those names says what they do.

The need is consistency and readability, not a behaviour fix. The other screens moving in step, such as EmailVerification, GPMobileVerification and DMTMobileVerification, are switching to `app.core.ApiCall`, `app.core.ApiResponseListener`, `app.core.ApiUrls`, `app.core.AppUtils` and `app.util.InputUtils`. They replace the unclear helpers with `InputUtils.textEquals` and `InputUtils.putText`. This screen should follow the same pattern so that no screen depends on the old `core` classes or on those odd helper paths.

I could leave the old classes in place and add thin aliases. That would keep two names for one thing, so I am moving the screen fully onto the `app` packages instead. The new `ApiCall` takes the same six constructor arguments as `ApiRequest` did, so each call site keeps its shape. This screen uses `send()`, while EmailVerification uses `callAPI()`, so `ApiCall` has to keep both entry points. `ViewUtils.applyStyle` becomes `ViewUtils.applyClickEffect`. I use it on both the operator cells and `btnSubmit`, and it should give the same press effect.

The edge cases are in the helper semantics. `InputUtils.textEquals(field, "")` must treat input the same way `b_2.l` did. If the old helper trimmed the text, whitespace-only input counts as empty, and the new one has to match. That still needs a look before I rely on it. The other screens map both `b_2.l` and `b_2.m` to `textEquals`, so I should confirm the two behaved alike for the empty-string case. `putText` must write under exactly the key given, and with the same encoding the old helper used, since `operator_id` is explicitly passed through `AppUtils.encode`. The check order stays as it is: operator selected, then wrong number, then right number, then that the two numbers differ, then description.

What else has to change: every `core` and `util` import in this file moves to the `app` tree, and the class now implements `ApiResponseListener`. Its `onResult` signature must match that interface, which I need to check against the interface itself. The `request` field still records `getData` or `Submit` before each call, so the single callback can still tell the two responses apart. The preselection of `SelectedOperatorID` through `performClick` still runs after the click listener is attached, as the comment requires.

A test should pin down a few things. With no operator selected, the "please select operator" message appears and no call is made. Each empty field gets its own error and focus, in order. Equal wrong and right numbers are rejected on the right-number field. A valid submit sends exactly the keys `operator_id`, `incorrect_number`, `correct_number` and `description` to `ApiUrls.dthWrongRechargeSubmit`. Opening the screen requests `ApiUrls.dthOperators` with an empty map and, once the list arrives, preselects the operator passed in the intent.